Once a ClassDescription generates code for an abstract class, every later generation keeps declaring the class abstract. This holds even after the superclass changes so that nothing is left to implement. For example, extending java.lang.Number first and then switching to java.lang.Object still yields "public abstract class Amount". Each generation should show the class's current state, so the stale modifier gives wrong output.

In addFirstLine, when isAbstract is true, Modifier.ABSTRACT is ORed straight into the field theModifier, and the doc comment says it stays there after the call. Once it is set, it is never cleared. isAbstract itself also looks sticky. addNames and scanMethods raise it during generation, but nothing visibly lowers it before the next run. So both the flag and the modifier carry over from one getImplementation call to the next. I want both reset so that each generation decides abstractness again.

I make two fixes. In addFirstLine I copy theModifier into a local, OR ABSTRACT into the copy, and format from the copy, so the user's configured modifier is never changed. In the generation routine I set isAbstract to false right after addConstructorIfNecessary and before addNames, since addNames and scanMethods are what raise it. I still need to check whether addConstructorIfNecessary sets isAbstract, because the reset would wipe that out. I update both comments to match. A test should generate with java.lang.Number as superclass and expect "public abstract class Amount". It should then switch to java.lang.Object, generate again, and expect "public class Amount".